The source view contents window no longer builds. It passes a base-object variable as the file argument when reading each group object, and the group object's read method now expects a random-access file handle there. The window should compile and load its groups for display again.

In the loop over aViewList, each AGroupObject is read into memory by calling aGroupObject.read(aGroupObject, null, objectPtr, false). Here objectPtr is declared as an ABaseObject set to null. The read signature has probably moved so that this third parameter is a java.io.RandomAccessFile. The declared type no longer matches, so the call either fails to compile or resolves to the wrong overload. The value stays null either way. The window reads each group into memory for display and, in this loop, never hands over a real file.

My fix is to declare objectPtr as RandomAccessFile, still null, and import java.io.RandomAccessFile. I prefer this to casting null inline because it keeps the named local and the existing call shape. I still need to check that read really treats a null file as "already in memory", and that other callers of read elsewhere are updated to match. A test should open a view whose list holds group objects and confirm their members are listed without an exception.